When a file is uploaded to the phone through the web page, it lands in the receive directory, but the media index is not brought up to date. The page's next refresh therefore does not learn that anything changed, and the new file does not show up in the browser until something else triggers a rescan. After an upload, the page should see the change on its next refresh.

Today the upload handler in the web transport service writes the received file under AppPaths.receiveDir and answers 200 with a result message. Nothing I can point to tells the media index about the new file. DataCenterManager is probably what the page polls for changed URIs, and it only notices changes that come through the media content provider's notifications. A file written straight to disk never produces such a notice, so the page stays stale. The fix is to request a media scan of the saved file once the write finishes. That scan updates the index, and the resulting change notification reaches DataCenterManager. I prefer this to having the upload path mark DataCenterManager as changed directly, because the page ultimately reads from the index, and the index itself has to be current. Whether the scan call is an intent broadcast or MediaScannerConnection still needs a look.

The test has to get the media provider into a settled state before the upload. It does this by querying MediaStore.Files for "external" once so that the provider and observer exist. It then lets the host drain pending work and clears any changed URIs left over. After the upload returns 200, it waits until hasChangedUris() reports true. That pins down that the upload's scan request is what produced the change.